The details binding exposes its views under names that do not fit the session details screen it serves. Names like closeButton, pdfText, researchList, shareText, topBar and welcomeFooter say nothing about the session banner, room, date, stream or speakers that the screen actually shows. Code that drives the screen expects fields such as titleView, dateView, roomView, speakersList, descriptionView and connectionBanner, and today those names do not exist. The binding should publish each view under its session-screen name, without changing which view each field holds or how the binding is constructed.

Right now DetailsBinding takes every view of the layout through its constructor in a fixed order. It stores a subset of them in public final fields named exactly like the parameters: closeButton, recyclerView, headerLayout, ratingBar, wvDescription, contactLayout, pictureImage, list, pdfText, researchList, shareText, titleText, topBar, welcomeFooter and wrapperLayout. The views themselves are right. Only the names are wrong for the session details screen, so any code that reads something like binding.roomView or binding.speakersList cannot compile against this class.

I am renaming the fields and leaving the constructor alone. Its parameter list and order probably have to match whatever subclass or inflater calls it, so I keep those names and only change the targets of the assignments. The mapping is: closeButton to bannerImage, recyclerView to buttonsRecycler, wvDescription to descriptionView, contactLayout to descriptionContainer, pictureImage to sessionImage, list to speakersList, pdfText to speakersTitleView, researchList to roomView, shareText to dateView, titleText to titleView, topBar to connectionBanner, welcomeFooter to streamView and wrapperLayout to bannerContainer. headerLayout and ratingBar already fit, so they stay as they are. The parameters that were never stored, such as contentLayout, copyrightText and welcomeHeader, still are not stored.

The sponsors binding keeps some of its old fields, renames others and adds aliases for other screens. I could do the same here, but I rename outright. This binding serves one screen, and carrying two names for the same view only invites confusion. The cost is that every reference to the old field names has to move. That probably includes the concrete subclass that binds data and any presenter or fragment touching these views, and each of those still needs a look. The field types do not change, so every renamed field keeps the same view type.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each field holds the intended argument, for example that streamView is the welcomeFooter argument, dateView is the shareText argument and bannerImage is the closeButton argument. That pins down the mapping, so a misplaced assignment cannot quietly swap two same-typed views such as the TextViews.